The binding classes import their theming adapters from several different places, such as app.binding.BindingAdapters, adapters.BindingAdapters, bindings.BindingAdapters and eg.BindingAdapters. They also call the same operations by different names: setTextColor in one place, setForegroundTint in another, setTextKey next to setTranslatedText and setText. The register screen binding should use the single shared theme adapter class in app.theme and that class's method names, like the other screens. It also lacks the variable and field-change hooks its siblings define. Consistent wiring matters because scattered adapter copies drift apart and make theming changes error-prone.

Today RegisterBinding imports BindingAdapters from app.binding. Inside the 0x2 flag branch of executeBindings it calls setBackgroundColor on rootLayout, setTextColor on three text views, and setTextKey on two of them. It also calls setButtonTextKey on signUpButton. After that it always runs executeBindingsOn for termsInclude. Sibling bindings do the same job through other adapter packages with other method names, so each screen depends on its own copy. I am moving this file onto app.theme.BindingAdapters, which the settings and watchlist bindings are also switching to.

The mapping follows how the other bindings are being converted. The background call becomes layoutBackgroundColor, which fits because rootLayout is a LinearLayout. SettingsDownloadsBinding uses viewBackgroundColor instead, so the layout-specific variant is the one I need here. Text colour becomes customTextColor and the text key becomes customTextResource, both on BradatraTextView. The sign-up button's key becomes textResource. I could keep the old app.binding class and just forward its calls, but that keeps the split alive, so a straight switch of the import and call names is cleaner. The calls stay in the same order, colour before text key on the same view, and they still run under the same 0x2 check. termsInclude is still refreshed unconditionally afterwards.

I am also adding setVariable and onFieldChange, both returning false, matching what the sibling bindings get. This binding has no variables or observable fields, so reporting "not handled" is correct. Whether RegisterTermsBinding or its parent declares these as abstract still needs a look. If they are abstract, this class probably cannot compile without them.

I also need to confirm that app.theme.BindingAdapters really has layoutBackgroundColor, customTextColor and customTextResource with signatures that accept a LinearLayout and a BradatraTextView plus a String. textResource must accept whatever type signUpButton is. The other binding classes that still import the old packages have to move too, and the old adapter classes may then be unused. A test should inflate the register binding, run executeBindings, and check that the root background, the title, terms and toolbar title colours, and the terms and button texts resolve exactly as before. It should also check that setVariable returns false for any id.